The handle availability check in the player identity code still goes through the old CheckHandleAvailabilityQuery and its HandleAvailable and HandleUnavailable result types. The GraphQL layer is being moved to the UPI handle operations, and the set-handle and public-user lookups are moving with it. The availability check needs to move too. Callers must keep getting the same HandleStatus values: Ok when the handle is free, UnavailableError with the server's alert fields when it is taken, and Unknown in every other case. Without this, the availability check is left on an API the rest of the feature no longer uses.

Today CheckHandleAvailabilityRequest.execute builds a CheckHandleAvailabilityQuery and runs it through userAgent.graphQLRepository.query. Inside the try it calls dataAssertNoErrors() and casts the result to the query's Data class. It then compares data.type?.typename with the names of HandleAvailable and HandleUnavailable. For the unavailable case it pulls the alert from data.type?.unavailable?.alert?.fields. The rest of the GraphQL surface is moving to UPI operations; the sibling SetHandleRequest is switching to UpiSetHandleMutation. This class has to follow, or it stays tied to the old query.

I'm keeping the structure exactly as it is and only changing the names and accessor forms. The request becomes UpiHandleAvailabilityQuery. The cast and the assertion use the dataAssertNoErrors property form and the new Data class. The union is read from data.upiHandleAvailability and branched on __typename. The alert now comes from the onUPIHandleUnavailableError fragment, through alert?.alertFields. The generated types don't all look the same: UPIHandleAvailable exposes type.name, while UpiHandleUnavailableError is reached through type().name. I'm matching the form the set-handle request uses for the same error type rather than forcing the two to be uniform. I'll still confirm that both forms compile against the generated code.

The edge cases stay the same. A null upiHandleAvailability, or an unrecognised typename, falls through to HandleStatus.Unknown. The "Unknown typename" string is still only built and never logged. The query call stays outside the try, as before. Before finishing I still need to check that the query's definition actually requests the onUPIHandleUnavailableError fragment with the AlertFields fragment inside it. A test should pin down three mappings: an available response gives Ok with no alert; an unavailable response gives UnavailableError carrying its alert fields; and a null or foreign typename gives Unknown. It should also check that a response with errors lands in the catch rather than throwing.